The status-icon composables (StatusIcon, ContentIcon, ImageIcon, IconGroup) hold the composer as the concrete ComposerImpl. They also call implementation-only helpers: a combined shouldExecute check and the boolean form of endReplaceableGroup. This ties the file to internal runtime details rather than the public androidx.compose.runtime.Composer surface. These functions should use only the public Composer API, matching the other composable files being moved over. Skip behaviour and group structure must not change: bodies run or skip exactly as before, and every branch still opens and closes the same groups.

Each composable in this class opens a group with composer.startGroup and keeps the result in a local typed as ComposerImpl. It builds a realChanged word from the caller's changed flags plus changed or changedInstance checks, then asks startGroup.shouldExecute(realChanged & 1, (realChanged & 19) != 18) whether to run the body. Inside ContentIcon and IconGroup, each branch opens a replaceable group with startReplaceableGroup and closes it with endReplaceableGroup(false). The problem is that all of these are implementation-class calls. The same rewrite is underway in the map, icon-text-row and tour-detail composables, so this file should follow the same pattern.

The type change is simple. I import androidx.compose.runtime.Composer and declare each startGroup local as Composer. The skip decision needs more care. shouldExecute takes the force bit separately, as realChanged & 1, but the mask 19 already contains bit 1. Because of that, (realChanged & 19) != 18 is true whenever the force bit is set, and also whenever either argument's slot reads as changed. The public equivalent is (realChanged & 19) != 18 || !startGroup.getSkipping(). When the parameters look unchanged, the body still runs if the composer is not in a skippable state, and otherwise it goes to skipToGroupEnd. That keeps the force behaviour without passing the bit on its own. ContentIcon and ImageIcon use the same mask, and IconGroup does too, so all four get the identical condition.

For group endings, the boolean passed to endReplaceableGroup separated closing a plain group from closing a node. Every call in this file passes false, so each one becomes endReplaceGroup. In other files, the true variant maps to endNode. I will not touch the node closes at the end of IconGroup that pair with the inner and outer node starts; I only convert the branch groups around the optional Box. I will also keep the startReplaceableGroup calls and their keys unchanged. The keys are what make switching between the DifficultyItem, image, level and empty branches replace the old group instead of reusing its slots.

Some things still need a look. IconGroup reads startGroup.applier into a ComposeApplier, and I need to check that this field is reachable through the Composer-typed local, or decide how to get it. The enclosing parameter is typed TaskHost and its startGroup is an unclear name. I should confirm that its return type really is assignable to Composer. The empty-set early return through endRestartGroup stays as it is, but it should compile against the interface. GeometryUtils.isDark and ConverterUtils.loadPainter receive startGroup, so their parameter types must accept Composer as well.

The risky edges are the skip condition and branch balance. If an argument is reported changed through changedInstance, its 2 or 16 bit is missing, which breaks the 18 pattern, and the body must run. If both arguments are the same and nothing is forced, the body should skip only when getSkipping is true. ContentIcon's empty branch must still open and close a group so that every path leaves the same structure.

A test should compose ContentIcon with each item kind and then recompose with an unchanged item, checking that the body is skipped. It should then recompose with a changed item or modifier, and with the force bit set, checking that the body runs. Next it should move one item across branches, for example from a level icon to a DifficultyItem, and check that no slot mismatch occurs. Last, it should drive IconGroup with an empty set and with sets that produce both null and non-null icon resources, confirming the groups stay balanced.